QuestionCardImageView sets its placeholder image and its rounded background using raw integer resource IDs. Those numbers can't be read, and they break quietly whenever resource IDs are regenerated. The view should name the drawables it means, so it stays readable and correct across builds.

Right now the constructor calls roundedImage.setImageResource(2131232503) and setBackgroundResource(2131231204). These literals only mean something for one particular generated R table. If resources are added or reordered, the IDs shift. The view would then show some other drawable, or crash, and the compiler wouldn't warn. The same literal, 2131232503, serves as the placeholder in FeedImageViewHolder, and there it is being replaced with R.drawable.loading_image_bg. So I use that name here as well. The background becomes R.drawable.bg_feed_question_pic_round.

This class doesn't import the project's R yet, so I add com.brireno.drfun.R. Nothing else in the constructor changes, including the FIT_CENTER scale type and setClipToOutline(true). I'm only replacing literals with symbolic references that should resolve to the same drawables. A compile should confirm both names exist. A quick visual check should show the card still has its placeholder and is clipped to the rounded outline.